The coroutine body classes extend a base called SuspendLambdaBase, and it comes from several different packages (lambdas, coroutine, suspendlambda). SetSelectedDateCoroutine is one of them. These bodies should all build on the Kotlin runtime's own suspend-lambda base class, so that they behave like ordinary coroutine lambdas and share one consistent foundation.

SetSelectedDateCoroutine writes a date string into the HistoryViewModel title state. Right now it extends lambdas.SuspendLambdaBase and implements Function2. Sibling classes such as RefreshCoroutine and PriceLoader extend SuspendLambdaBase classes imported from other packages. Having several private copies of one base is the real problem. I am moving each of them to kotlin.coroutines.jvm.internal.SuspendLambda and not picking one of the local copies to standardise on. The runtime class is the one kotlinx.coroutines launchers and continuations expect, so there is nothing duplicate left to maintain.

In this file only the import and the superclass change. The fields, the constructor and the body stay the same. The file still imports coroutines.CoroutineSingletons2. Some sibling files are also being switched to kotlin.coroutines.intrinsics.CoroutineSingletons, so I should check whether this one needs that too. I also need to confirm that the constructor's super call matches one of SuspendLambda's constructors, probably the arity plus continuation form. A test should launch the coroutine and assert that the title state ends up holding the given date.